The view binding classes import NonNull, Nullable2 and ViewBinding from packages that don't resolve, such as annotation, viewbinding, c and h0. So LayoutUserCenterStateLoadingBinding and its sibling bindings fail to compile. They should use the standard AndroidX annotation and view binding types so the module builds.

LayoutUserCenterStateLoadingBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. These don't match the AndroidX names the rest of the project probably expects. Why they are named this way is unclear. Sibling bindings such as LoadingSubmitBinding and LoadingEmptyBinding use yet other package names (c and h0), and ItemIncomingContentBinding imports binding.ViewBinding. So the problem is spread across many generated-style binding classes, not just this one. Further files probably need the same treatment and still need a look.

I'm pointing every import at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renaming @Nullable2 to @Nullable on the inflate parameter. That is better than adding local shim classes, which would just keep the odd names alive. Behaviour stays the same: inflate still inflates with attach set to false and then calls addView when attachToParent is true. The main check is that the module compiles. A quick test that inflate with a null parent and attachToParent false returns a root would also be cheap.